The file-cleaning fragments each call their own helper class to delete files on Android 11 and above, such as FileDeleteUtils, ScopedFileUtils or FileUtil. The music screen should use the same shared deletion helper as the other screens. That way a fix to deletion reaches every screen.

Today FileManagerMusicFragment imports FileDeleteUtils and, in its delete loop, calls FileDeleteUtils.deleteAllForAndroid11(url, false) after checking that the File exists. Two other fragments reach the same operation through differently named classes: ScopedFileUtils in the short-video screen and FileUtil in the download-video screen. The project is moving all of these onto one FileTools class. I don't want to keep a forwarding shim under the old name, because that would leave two entry points and the split would come back.

For this file the work is small. I swap the import and change the one call site to FileTools.deleteAllForAndroid11, keeping the same path argument and the same false flag so behaviour stays as it is. I still need to check that FileTools exposes a deleteAllForAndroid11(String, boolean) with the same semantics, and that no other references to FileDeleteUtils are left in this file. A test should confirm that deleting a selected music item still removes the file from disk.